The backup and recovery UI compares device-type IDs against bare numbers. It uses 1 for file, 2 for tape, 4 for pipe, and a mask of 7. Readers have to guess what these mean, and the values can drift from the database-management API's definitions. The checks should refer to the API's named device types, with behaviour unchanged.

In the recovery state page, the medium-change prompt checks whether getCurrentRecoveryItem().getDeviceType() equals 2. It shows the "Replace the tape" wording for tape and the generic "Change the medium" wording for everything else. The literal is correct but opaque. The same literal 2 appears in the backup state page and in the autoloader and OS-command enablement in the template properties. The templates adapter switches on 1, 2 and 4, and the template properties hard-code a mask of 7. I want each of these to use the IDM_Backup device-type constants, so the API is the single source of truth.

In this file that means importing IDM_Backup and comparing against its tape constant. The constants have to be compile-time values, probably static final ints in the interface, or the switch cases elsewhere won't compile. I expect tape to be 2, which keeps behaviour identical; that is worth confirming. A test should check that a tape item still gets the tape-specific prompt and that any other device type gets the generic one.